A portable terminal can already be paired with a controller by using it on one, but using it in the air does nothing. A player carrying a paired terminal should be able to use it anywhere within wireless range and get that network's terminal screen. It should refuse to open when the terminal is unpaired, out of range, or its controller is gone. An open screen should close once the link is lost. Without this the portable terminal has no practical purpose beyond storing a pairing.

Today PortableTerminalItem only overrides useOn. Used on a controller, it writes a WirelessSockets.Link with the range, anchor and dimension into the stack's custom data and shows the "paired" message. Right-clicking in the air falls through to Item's default, so the pairing is never used. PortableTerminalKey already exists. It is built from a player and an inventory slot, can check valid(player), and resolves the controller through server(player). The pieces are there, but no entry point wires them up.

I'll override use. On the server I build the key from the slot of the hand that was used: player.inventory.selected for the main hand, Inventory.SLOT_OFFHAND for the off hand. Keying by slot rather than by stack probably lets later validity checks follow the item where it sits. If the key is null or not valid, I return fail. Otherwise I hand off to a new NexusMenuAccess.openPortable. On both sides I return sidedSuccess, so the client swings and doesn't send a second action.

openPortable anchors the menu at the controller's blockPos and reuses the private open, which gains an optional portable key that is passed into NexusTerminalMenu. The menu then needs to recheck the key every tick and close when it fails. That part lives in the menu and still needs writing and a careful look. Reusing open means the client-side buffer layout stays the same.

The test should pair a terminal with a network holding iron and move the player within range, 20 blocks away in the test. Using the terminal there should list the iron. Moving out to 100 blocks should drop the player back to the inventory menu. Coming back and reopening should work, and breaking the controller should close the screen again.